In the safe-log activity's binding class, the view field names no longer match the binding slots they hold. `mboundView2` holds the image from slot 1. A field called `registerBinding` holds the subtitle text view from slot 7. `mboundView7` holds the notice text view from slot 8. A comment warns about this, but anyone reading or changing the binding still has to check the mapping by hand, and it is easy to set text or load an image on the wrong view. Each view field should be named after the slot it holds, so the code reads plainly and the warning comment is no longer needed.

Today the constructor takes the image view from slot 1 into `mboundView2`, the text view from slot 7 into `registerBinding`, and the text view from slot 8 into `mboundView7`. `mboundView4`, `mboundView5` and `mboundView6` already match their slots. The rebind path then loads the drawable `2131165462` into `mboundView2`. In the block after the `0x18L` one it sets `notice` on `mboundView7`, and when `0x11L` is dirty it sets `subtitleText` on `registerBinding`. The behaviour is correct, but the names lie about the layout. That is why someone had to add a comment saying the field names do not follow the slot numbers.

The cleanest fix follows the convention the rest of the class already uses: a field named `mboundViewN` holds `bindings[N]`. That gives `mboundView1` for the image at slot 1, `mboundView7` for the subtitle at slot 7, and a new `mboundView8` for the notice at slot 8. I also considered keeping `registerBinding` as a descriptive name and only fixing the other two. That would leave one field outside the pattern, and the name hints at something to do with registration rather than a subtitle, so I drop it. Once the names are honest, the explanatory comment goes away.

The delicate part is `mboundView7`, because the name stays but its meaning changes. Today it is the notice view from slot 8; afterwards it is the subtitle view from slot 7. Every use has to follow the view, not the name. The `notice` setText must move to `mboundView8`, and the `subtitleText` setText under `0x11L` must target the new `mboundView7`. If I renamed blindly, notice and subtitle would silently swap. The field types stay the same, since slots 7 and 8 are both `TextView`s and slot 1 is an `ImageView`, so the compiler will not catch a mix-up. I keep the dirty-flag masks and the `setTag(null)` calls exactly as they are. The order of the field declarations changes to match the slots.

These fields are public. Anything outside this class that reads `mboundView2` or `registerBinding` will break at compile time, which is easy to find. Anything reading `mboundView7` will still compile but now gets the subtitle view instead of the notice view. I need to search the project for those references. The scan-wifi-result binding has the same slot-versus-name drift and is probably worth fixing the same way in the same pass.

A test should bind the safe-log layout, set `subtitleText` and `notice`, and check that the view at slot 7 shows the subtitle and the view at slot 8 shows the notice. It should also check that the image is loaded into the slot-1 view. Each binding field should be compared by identity with the matching entry of the bindings array, so a future rename that drifts again fails loudly.